The growth module shows its toast dialogs, for a completed mission such as a login reward or watching media, through a call that commits the fragment transaction normally. These dialogs are triggered by asynchronous events, so they can arrive after the current activity has saved its state. When that happens the app can crash instead of showing the dialog. Dialog display should tolerate arriving after state has been saved. At the same time, the growth manager should keep working against the project's current incentive-advert manager class. The accessor name that callers use stays the same.

GrowthManager reacts to finished missions. For the login-style handle type and for "media_play", it grabs the current activity. If that activity is a FragmentActivity, it builds a GrowthToastDialog and calls showDialog on the support fragment manager. The mission events arrive from network and event-bus callbacks. Nothing stops them from landing after onSaveInstanceState, and a plain commit then probably throws an IllegalStateException. The same pattern appears in the landing page, the rank fragment's tab dialog and every helper in DialogLauncher. So I am moving all of them to showAllowingStateLoss, the dialog's state-loss-tolerant show, rather than adding isStateSaved checks at each call site. The cost is that a dialog shown in that window may not survive a restore. For a transient toast that is acceptable, better than a crash or a silently dropped reward notice. The new special-player base activity already uses the same call, and it also bails out when the activity is finishing. I am not adding that guard here, though getCurrentActivity could be finishing too; that may be worth a follow-up look.

The other part is mechanical. The incentive advert manager is now AdManager in tv.fun.orange.growth.ad, replacing AdvertIncentiveManager in growth.advert. I am updating the import, the field type, the lazy construction in initAdvertIncentiveManager, and the return type of getAdvertIncentiveManager. I am keeping the field and accessor names so callers do not have to change in the same step. Any caller that stores the result in an AdvertIncentiveManager-typed variable still needs a look. I also need to confirm that AdManager has a no-arg constructor and offers the methods callers rely on.

A test should post a mission-done event while the activity is stopped, after its state is saved, and check that no exception is thrown. It should also check that the dialog tagged "growthToastDialog" is added when the activity is resumed.